GlobeAppData exposes the ad cache, the category list and the share link each under two names: a getter function alongside a property, or a capitalised field alongside a lowercase wrapper. Callers mix the two, which is confusing and makes the object harder to maintain. Each value should have a single way to be read or set. The current fetch-on-miss behaviour must stay exactly as it is.

Right now `getAdData()` starts `ApiManager.getAllAd` when `adConfigData` or its `activity` is null. It returns the current cache, which may be null, and only a code 200 reply replaces the cache. `getTypes()` does the same with `typeLists` and `ApiManager.getTypeAll`. Next to each function sits a `val` (`adData`, `types`) that just calls it. That wrapper needs a `@JvmName` because its default getter would clash with the function's JVM name. `ShareLink` likewise has a lowercase `shareLink` wrapper with renamed accessors. I'll move each function body into the property's getter, so `adData` and `types` become the only entry points and need no `@JvmName`. I'll drop the `shareLink` wrapper and keep `ShareLink` as the one field. Renaming `ShareLink` itself would ripple further, probably into `getShareLinkWithInvite`, which I'm leaving as it is.

On the JVM the new getters are named `getAdData()` and `getTypes()`, so Java callers of those keep working. Anything that used `adDataValue`, `typesValue` or `shareLinkValue` still needs a look. On the Kotlin side, `MineFragment` and `LoadingActivity` switch to `adData` and `ShareLink`, and so do the tests. A test should pin down two things. First, reading `adData` or `types` with an empty cache triggers a fetch that fills it. Second, a value written to `ShareLink` is the one later read back.